Several files import kotlinx.coroutines.CoroutineScope under the alias `ll0`. That includes public signatures such as DefaultClient's constructor and its coroutineScope property. The meaningless name makes the code and API docs hard to read. We want these sites to use the plain CoroutineScope name, with no behavior change.

Right now DefaultClient imports CoroutineScope as `ll0`. It uses that alias for the constructor parameter, which defaults to BackgroundJobScope, and for the public override `coroutineScope` property. SessionProvider declares its InternalIdSdkApi `coroutineScope` with the same alias. AbstractContextSubject extends `ll0`, and even its KDoc says "Declared by ll0". An import alias only renames the type locally. That makes this a readability problem, not a type mismatch. Callers and implementers already see kotlinx.coroutines.CoroutineScope, so switching to the real name cannot break binary or source compatibility.

I could add a typealias instead, but that would keep the cryptic name alive. Dropping the `as ll0` clause and writing CoroutineScope at every use is simpler. I should search the project for any other `as ll0` imports so the alias isn't left half-removed. Where a file already has a conflicting CoroutineScope symbol, the rename would fail to compile, so those spots need a look. Nothing behavioral changes. A successful compile and the existing tests are the real check, plus possibly one test asserting that DefaultClient still defaults coroutineScope to BackgroundJobScope.